In the device manager's add-device path, the code that splits the scanned cidPid value labels its two 16-bit halves the wrong way round. The comment and local names disagree with how the values are actually used, so the bean assignments look crossed over and invite a wrong "fix". The naming and comment should match the real layout, with scan results unchanged.

Today the lower 16 bits of cidPid go into a local called productId and the upper bits into companyId, and the comment describes that layout. Yet the lookup passes the upper half as the first argument of getProductAttr, and elsewhere that method takes a pid first and a company id second. The bean then gets productId from the local called companyId, and both companyId and appId from the local called productId. Tracing the values shows the upper half is really the product id and the lower half the company id. The names are wrong, not the behaviour.

I will rename rather than rewire. I will swap which half each local holds, flip the argument names at the lookup call, and assign each bean field from the local of the same name. The values reaching getProductAttr, productId, companyId and appId stay as they are now. The comment's example should say that 0x12345678 gives productId 0x1234 and companyId 0x5678. A test should pin that input: the lookup is called with (0x1234, 0x5678), and the bean ends up with productId 0x1234 and both companyId and appId 0x5678.